The AddTip builder, like the other RIB builders, refers to the RIBs framework only through cryptic names: a superclass `v9.c_2`, a base `u9.g_2`, a build method `a` returning `u9.f_2`, and a payload read from `buildParams.a`. That makes the code hard to read and hard to connect to the library. It should use the framework's real Builder, Rib, Node and BuildParams types and the `build` method, and read `buildParams.payload`. Behaviour must not change.

Today AddTipBuilder extends `v9.c_2` and passes an anonymous `u9.g_2` to super. It overrides `a(v9.b_2)`, which returns `u9.f_2`, and it casts `buildParams.a` to TipLayoutMode to choose an ActionMapper by ordinal. These are the RIBs Builder, Rib, Node and BuildParams types, with `build` and `payload`, under unclear names. I'll switch to the fully qualified `com.badoo.ribs` names so the class reads as plain framework code. I keep the qualified form rather than adding imports so the rest of the file stays as it is. The logic does not change: the sub-scope opened per build, the cast that throws ClassCastException for a non-TipLayoutMode payload, and the ordinal branches that throw for any new constant. I also update the comment so it says `payload` instead of `a`.

This only works if every subclass is renamed together, because the supertype's abstract method becomes `build`. WebViewer, RequiredInformation, SignInFlow, AddPromoCode and LanmeTec need the same rename. EditProfileBuilder overrides `internalBuild`, which still needs a look. A test should build an AddTip node for both Normal and Embedded and check that each gets the right mapper.